The pray editor's observer sends each emission to updateToolbarVisibility as an unclearly named h.k_2 value. The editor now controls button visibility rather than toolbar visibility, and the emitted value is a Pair. The observer should forward that Pair unchanged to the fragment's button-visibility handling.

Right now PrayItemForwardObserver casts each emitted object to h.k_2. It checks that the fragment and the value are non-null, so a null emission throws before it reaches the fragment. It then calls updateToolbarVisibility. The fragment side is moving to a handler named applyButtonVisibility that takes a kotlin Pair, so the cast, the call and the class comment all need to follow. I keep the same null checks. The observer stays a plain pass-through with no unpacking of the pair, because deciding which button shows belongs in the fragment.

Other places still need a look. The LiveData feeding this observer has to emit a Pair, or the cast fails at runtime. Any other callers of updateToolbarVisibility need updating too. A test should post a Pair and confirm that applyButtonVisibility receives the same instance, and that a null emission still throws.